The pay-list investment item's binding class can't be created from code. It has fields for the layout's views and a getRoot() that returns the ConstraintLayout, but no way to inflate the item_my_pay_list_investment layout or attach to a view that already exists. Adapters that show this item have to inflate the layout and find each view by hand. It should work like a normal ViewBinding: callers use inflate(inflater), inflate(inflater, parent, attachToParent) or bind(view) and get a binding with every view field filled in.

Today ItemMyPayListInvestmentBinding implements ViewBinding and exposes getRoot(), which returns the rootView ConstraintLayout. Nothing in the class sets that field or any of the view fields, so callers have no usable entry point. The fix is the usual trio of static methods. The single-argument inflate delegates with a null parent and no attach. The three-argument inflate always inflates R.layout.item_my_pay_list_investment with attachToRoot false, so the parent's layout params still apply. It then calls parent.addView itself when attachToParent is true, and hands the view to bind. I keep inflation and lookup separate because bind(view) is also needed on its own, for example in a RecyclerView holder that already has its item view.

bind casts the root to ConstraintLayout and fills imageBg, llContent, llRoot, tvBasePrice, tvBasePriceTag, tvDiscount, tvIndustryCount, tvPrice, tvPriceTag, tvTitle, tvTitleSecond and tvSecondTitle through ViewBindings.findChildViewById. The XML id ll_content maps to the field llContent. It is unclear why both tvTitleSecond and tvSecondTitle exist, so I keep both exactly as the ids are named. This approach relies on a no-argument constructor and non-final fields, so I need to check that the class allows both.

Edge cases: calling inflate with attachToParent true and a null parent throws a NullPointerException. A layout whose root is not a ConstraintLayout fails the cast. findChildViewById returns null for a missing id, and nothing here checks for that, so such a field stays null. The sibling bindings, including the industry pay-list item, the entrust-child items and the pay-selection item in the business module, need the same methods with their own layouts and ids. A test should check three things: inflate returns a binding whose getRoot() is the inflated ConstraintLayout, each field is the view with the matching id, and attachToParent true adds the root to the parent exactly once.